The home screen's bookings section is out of step with how bookings are now read. BookingMapper expects the booking list response model, but the repository still fetches the old booking history shape. It should load the first page of the user's MFC bookings in that model, still only once the user is signed in, so the section maps and shows them.

Today ScheduleRepository.getBookings wraps api.getBookingHistory() in AuthGuard.withAuth and returns a Response of List<Booking> from the old main data model package. The mapping side now works on the core BookingResponseModel: a new result mapper runs the response through ApiResponseMapper's list mapper and then BookingMapper, which orders by visit time. The repository's element type no longer fits that chain. The fix is to call the paged endpoint, getBookingList, for the first page and return List<BookingResponseModel>.

I keep AuthGuard.withAuth so nothing goes out before sign-in. I pass 0 and 20, a zero-based first page of twenty, which is what the home screen needs. Later pages are not fetched. Callers that still expect Booking will need a look, and so will any use of getBookingHistory that is left. A test should check that the repository calls getBookingList(0, 20) only after authentication, and that the response reaches BookingMapper intact, with an error response coming through as the server's error.